In the answer-submit loop of AnswerActivity, the builder that collects a question's selected options is named `mmm`, which tells a reader nothing. It should have a name that says it holds the chosen option numbers, so the submit path is easier to follow. Behaviour must stay exactly as it is.

The submit handler walks each AnswerModel from answerAdapter. For each one it appends the 1-based index of every true entry in m.booleans, followed by a comma, to a StringBuilder called mmm. If that builder is non-empty, it stores the result under "Answer" next to "ItemID", adds the map to listanswer and logs it as JSON. The only problem is the name, so I'll rename it to choices and touch nothing else. The trailing comma stays, the abort on an empty selection stays, and the 1-based numbering stays.

The same clean-up probably runs through the other activities, where names like math, map22 and mapData23 get descriptive replacements. A plain rename needs no new test. I'll just check that no other reference to mmm is left in the method. It would still help to pin down that selecting the first and third options produces "1,3,".